The time-zone job test for the camera (Job 40) does not follow the path a user takes. It starts the time-zone screen straight from a bare host activity through a launcher helper, and it sets up the zone list itself beforehand. So it cannot catch a broken route from the camera tile, or a list that shows blank names because nothing in the real flow loaded them. The test should start from the DEVICE tab's camera tile and go through settings and system settings to the zone picker. It should confirm the zones are listed by name before checking that the picked zone is set on the device.

Today timeZoneIsSetOnTheDevice builds a plain Activity and calls MembersEntityUtils.initMembers on its resources. It then fires AppUtil.launch2IPCTimeZoneActivity and builds IPCTimeZoneActivity from whatever intent that starts. It measures and lays out the RecyclerView by hand and clicks the third row. The zone data is set up by the test itself, and no screen before the picker is ever opened. If the real route loses the device id, hides the time setting, or never fills the member list, this test stays green. A picker that shows empty rows would pass too, because only the click and the resulting SetTimeBean are checked.

I want the test to walk the user's path. It should bring up the cloud and register a product whose conf enables class 1 with timezone on for IPCC. Then it signs in and gives the account a camera named "Porch" with that product code, and opens TabMainActivity. From the first pager page's device list it waits for exactly one tile and taps its message control. That should lead to IPCSettingsActivity. From there it taps item_sys_setting to reach ItemSysSettingActivity, then item_time_setting to reach IPCTimeZoneActivity. The home test support already has helpers for starting the cloud, signing in, seeding devices, waiting and reading texts, so I reuse them and do not build another setup path here.

Tapping the tile may start more than one activity from the main screen. So I pull started intents until one names IPCSettingsActivity and do not assume it comes first. If none ever matches, the loop ends on a null intent and the test fails loudly, which is fine. The later hops each start one screen, so I take the next started activity directly there.

On the picker, I drop the hand-made measure and layout. I read the row titles through the texts helper on item_contact_title, which probably lays the list out itself. I drop the explicit initMembers call. The real flow must fill the zone list on its own, and the test should show whether it does. The test asserts that row 2's title equals the English name of the third ZONE entity. It also asserts that no title is empty or null, so blank rows now fail. This assumes the test runs in an English locale, which is probably the default here. MembersEntityUtils is still used to find the expected entity. The click on item_ipc_zone_context and the check on the held SetTimeBean stay as they are.

Since the test now signs in, the After hook must also sign out, or later tests in the class would inherit a logged-in app. I swap the bare main-looper idle for HomeTestSupport.appClosed and update its comment. I expect it to also run the posted work butterknife needs to re-enable clicks, and I still need to check that. The other tests in this class keep working with that teardown, since they did not depend on a signed-in state.

Imports change to match. AppUtil goes. TabMainActivity, ViewPager, FragmentPagerAdapter, ProductBean, ProductBeanManager, HomeTestSupport, Collections and assertFalse come in. What the test pins down is that the product conf with timezone set surfaces the time setting, that the route from the tile reaches the picker with the device attached, that zones show real names, and that picking one sets it on the device.